The business-user features have no end-to-end coverage in the app start tests. Payment approvals and user access are untested, while the retail flows are driven from launch against the test server. I want tests that sign in as a business customer and use these screens the way a person would. On approvals, that means approving and declining items by swiping a row, and being refused when declining an item the user created. On user access, it means putting a user on hold and releasing them, generating an access code, opening the detail, unlocking, and resetting a password. Each test should check what the server ends up holding.

The test class already launches the app against a fake server and drives retail users through login and the tabbed screens using helpers like `AppRun.launch`, `openChooseUser`, `logInAt` and `click`. Nothing there reaches the business side: no test signs in with the business user option or opens Approvals or User Access from the More page. The server's record for a business customer is never checked after a decision. I want these flows pinned down before anyone touches the approvals list or the user access screen again.

Getting in needs a shared helper. I seed `business_username` and `save_business_username` in `SharedPrefs` and launch. I pick the business user on the choose-user screen and log in as acmecorp. A business user's bottom bar has no Transfers tab, so More is at index 2, not where a retail test would look. I select it on the `BottomNavigationView` and click the item by label. Approvals and User Access both start this way, so one `openBusinessItem(label)` serves every test.

Approvals are the awkward part because selection happens by swipe. The swipe listener on the list only treats an `ACTION_UP` as a swipe if the horizontal travel is more than twice the touch slop and at least the vertical travel. A leftward swipe selects; a rightward one deselects; the callback decides which rows can be swiped. So the test dispatches down, move and up on the `ListView` itself at one y, from 90% to 10% of the width. I could call `performClick` on the Approve or Decline view instead. But sending the down and up through the list at the view's window position follows the path a finger takes, which is what I want exercised. Once a row is selected it re-renders, so I look the row up again by its text instead of holding a stale child. I then confirm with Yes.

Edge cases worth covering include approving one payment and declining another. Each time the server state should become APPROVED or DECLINED, the row should leave the list, and an untouched item like Office rent should stay. Declining the item the user created should show "You can't decline an item you created." and leave it PENDING.

On user access, the hold switch goes to "On hold" and back to "Active", and I check both the server status and the switch's checked state. The row options button has a modern-UI id and a classic one, and only one is shown. The helper therefore clicks whichever is visible and picks the popup entry by title through `ShadowPopupMenu`. For Generate access code, u-3202 must get one and u-3203 must not, so the code goes only to the chosen user. For Access detail, the test opens `UserDetailActivity` and checks that Cora Diaz shows as Locked. For Unlock, she should become unlocked and Active. For Reset password, the test takes the first choice in the dialog, which should send to d-3202.

The tests need support elsewhere. The server fixture for acmecorp probably needs approvals payments and `subUsers` with those ids and states. `UserAccessConfiguration` needs a `users` list so the screen can parse the server's answer. The approvals list needs its swipe listener and its row building in place. The imports in `ApprovalsFragment` have to resolve to `ui.approval` and `app.credentials`, and it has to use the renamed members, or nothing compiles.